The browse page in the shorts tab keeps its own copy of the short-drama data, apart from the shorts tab's state. So when a user leaves a short's player, continue watch on the browse page stays stale, and a user change does not reload the page. Tapping a product also skips the grid-click tracking the rest of the app reports, and it does not open a continue-watch grid entry at that product's episode. The browse page should show the same refreshed data the shorts tab keeps, and product taps should play and track the way other grid taps do.

Today `TabComposable.draw` falls back, when no `BrowserViewModel` is passed in, to a `viewModel { }` factory. That factory pulls the holder through `EntryPoints` with `HolderSource` and builds a private `MicroDramaViewModel` with a `ContinueWatchRepository`. That instance belongs only to the browse composable. Nothing listens to app events or user-state changes on its behalf, so its grids never refresh after playback or after a user switch. Product taps build a bundle inline from `series_id`, `number` (defaulting to 1) and `id`, then emit `NavDirective.PlayShort`. No tracking happens and continue-watch grids get no special handling.

I am moving ownership of the data into `MDHomeViewModel`. It becomes an `AndroidViewModel`, builds the `MicroDramaViewModel` lazily from the application, and in `init` starts `EventBusCollector` and `UserFlowEventCollector` in its `viewModelScope`. Going by their comments, leaving a player then refreshes continue watch, and a user change (event 4) reloads the page. The composable gets `MDHomeViewModel` through `viewModel()` and wraps its data in the `BrowserViewModel` factory, so the refreshes reach what is on screen. I could have added the collectors to `BrowserViewModel` or to the composable's own instance instead. That would duplicate listeners and split state from the shorts tab, so one owner is cleaner. I call `viewModel()` for home unconditionally, even when a `model` is passed in. When a `model` is passed in, its own repository is still used. That path probably still needs a look.

For taps I reuse `GridProductClickListener`. It already builds the vod bundle, reports tracking with a one-based position, and updates `FullscreenHelper`. It needs the grid's index, so both lazy lists switch to `itemsIndexed`, and I pass `grid.type == 5` as the continue-watch flag. Its navigate callback receives a `ScreenEvent`. I forward only `ScreenEvent.OnGoNewScreen`, emitting `NavDirective.PlayShort(event.args)`, and ignore anything else. The listener's `GoNewScreen` is renamed to `OnGoNewScreen`. Its `FullscreenHelper` calls become `updateGrid` and `applyMode`. The collectors move to the standard `FlowCollector`, and `StateChangeHandler` now casts to `BrowserViewModel`. The `LocalContext`, `bundleOf` and `EntryPoints` imports go away here.

A test should check that the browse page and `MDHomeViewModel` share one `MicroDramaViewModel` instance. It should check that a tap at position 0 in grid N emits `PlayShort` with the listener's bundle and reports position "1", and that a type-5 grid opens at the product's episode. Finally, a user-state event 4 should reload the grids the browse page collects.